The update, update-detail and tip dialogs each hard-code their own sizes: 340dp wide in portrait, 380dp in landscape, and 274dp tall. These numbers can drift apart between dialogs. The dialog dimensions should come from one shared theme definition, so the dialogs stay the same size when any value changes.

FNDialogUpdateDetail sets its width to 340 and switches to 380 in landscape. It fixes the height at 274 and passes these through ScreenUtil.dpiToPx. FNDialogUpdate and FNDialogTip repeat the same literals, and ViewUpdate has its own 168/150 button widths. Nothing ties these copies together. I'm moving the dialog sizes into ViewTheme, which already holds shared values like sizeTextBigButton. That beats a private constant in each dialog class because it gives one place to edit. The new fields should hold today's numbers, so the layout doesn't change.

For this dialog I use width_landscape and width_portrait by orientation and height_portrait for the height. The old height was 274 in both orientations, so nothing changes. But FNDialogUpdate uses height_landscape in landscape, so if the two heights ever differ, this dialog's height choice, and its empty landscape branch, need a look.

While I'm in these files, I'm replacing the bare -1 passed to addRule with RelativeLayout.TRUE. A test should check that each dialog still measures 340, 380 and 274 dp.